Clearing the login session from the internal account manager does not reliably match what logout clears, because it works on its own copy of the session state. Both paths should end with the same state gone, so no part of a previous login can be restored afterwards.

Right now `AccountManagerInternal.clearLoginSession()` does the work itself. It calls `invalid()` on its own `activeSession`, sets that to null, removes the stored token through `LoginSharedPref`, and clears the guest cookies through `GuestCookieStorage`. Elsewhere the active session is owned by `AccountManagerAgent`: the binder assigns `AccountManagerAgent.activeSession`, and `LogoutHandler` clears through `AccountManagerAgent.clearLoginSession()`. That gives two places holding session state, and clearing one can leave the other behind.

I'm making the internal method delegate to the agent, not copying the same steps into a second spot. The `GuestCookieStorage` import is then unused here, so it goes. I still need to confirm that the agent's version invalidates the session before dropping it and removes both the token and the cookies, so the existing comment stays true. I also need to check whether the internal `activeSession` field still has any readers. A test should call the internal method and assert that the old session is invalidated, the agent's active session is null, the token is removed and the guest cookies are empty.